The staff-app screen tests each extend a shared base test class and lean on its helpers. Those helpers overlap: `text` and typed `find` do nearly the same job, callers call `setText` by hand, and callers click through parent views. The base class also hides the Robolectric runner and the staff login. I want every test to state its own runner and login, and to drive the UI with a single, smaller set of lookup, type, click and wait operations. Tests should then read alike and be simpler to write in any package.

Right now MessagesTest extends StaffAppTest and gets `root`, `card`, `tab`, `find(view, Class, label)`, `text(view, label)` and `await` from it. It casts to Button or EditText through class-typed lookups and calls `setText` by hand. Its first two waits are written as `text(...) != null`. The sibling tests use the same idioms plus `((View) text(...).getParent()).performClick()` and raw ShadowAlertDialog clicks. This is a lot of near-duplicate surface tied to one base class.

I'll switch each test to `@RunWith(RobolectricTestRunner.class)` and statically import a shared `Ui` helper. Each test begins by calling `staff()` explicitly, and the test methods now declare `throws Exception`. In MessagesTest, `screen(d)` replaces `root`. `find(r, label)` returns a TextView, which is enough to click the SMS button and check `isEnabled`. `type(r, label, text)` both sets the text and returns the EditText, so `mes` can still be cleared and later refilled. `await` has to accept a lambda that returns the found view directly and treat non-null as true. It must also still accept plain boolean conditions, since compound checks like `find(...) != null && sms.isEnabled()` remain.

The toast assertions stay as they are. With no text, "Отправить SMS" must still yield "Введите текст SMS", and an empty push must still yield "Заполните договор и текст Push". A real push has to end in a toast that starts with "Push отправлен". I should make sure `find` matches the hint-labelled EditTexts ("Текст SMS", "TEST MESSAGE") the same way the old typed `find` did. Otherwise the lookup returns null and the test fails with a confusing NPE rather than a clear assertion.